The Javadoc in LogStatisticsHelper and in the service registration and injection classes is written in Portuguese. That leaves it hard to read for contributors who don't know the language. It should be in English, with the meaning and the inline examples kept as they are and no change in behaviour.

LogStatisticsHelper builds a statistics record fluently, through log(logger), category(...) and values().put(...).end(). Its logger() method then writes one info line tagged "[estatistica]" with the category and the values. Its Javadoc, on the class, on Registro, on Registro.logger() and on Valores, is all in Portuguese. The sibling comments in EsusServices and ServiceInjector are being moved to English too, and this file should match them. I'm translating the prose only. The identifiers Registro, Valores and valores keep their names, and the "[estatistica]" log text also stays as it is. Renaming any of them would change the API or the log output that someone may already parse, and that is out of scope for a comment cleanup.

I keep the meaning exact. One line is written per record. logger() writes the record and returns the logger. Valores keeps insertion order. The pre block example stays untouched. Since nothing executable changes, no new test is needed beyond confirming that the code still compiles and the Javadoc renders.